Java callers are calling `TextStyle.copy(...)` directly with a long positional argument list and a bitmask. Every one of them is tied to the synthetic default-argument signature of Compose's copy. They should go through one shared project entry point instead, so the call sites are readable and a Compose upgrade breaks them in a single place.

In ComponentDefaults, when bit 0x80 of `$changed` is set, the default style comes from `TextStyle.copy` on `TextStyles.primary12()`. The call passes zeros and nulls positionally, a 9.sp font size, and the mask 16777213. Other Java sites, such as the title style in `WaterProgressKt`, call the same static copy directly. That depends on the compiler-generated default-argument method of Compose's `TextStyle`, whose parameter order and mask width can shift between library versions. Kotlin files are to import an `app.ui.copy` extension, so a shared helper in `app.ui` is the natural home. A Java-facing `TextStyleCopies.copy` that takes the same positional arguments lets me swap only the receiver. The argument list and the mask stay as they are. That keeps behavior identical and avoids retyping each call site.

The else branch, where the caller's style is used unchanged even if null, is not touched. A test should pin down that the helper, given this mask, keeps every field of `primary12()` except the font size, which becomes 9.sp. Each other Java caller needs the same import and receiver change.